The info panel action still talks to the reactive library and to several helpers through short, unreadable names: a one-letter subject class, an empty-action constant, an internal observable class with positional arguments, and a helper class whose methods run a toast and compare panel action order. Other panel actions and web screens are moving to the public RxJava 3 API and to clearly named app helpers. InfoAction should follow. It must keep the same behaviour: open the module info screen, close the host activity when the info screen returns result code -999888, show the empty-module toast, and order panel actions as it does now.

Today InfoAction serialises the module info to JSON and logs it through Logger2.log$default with trailing positional defaults. It then starts MiniProgramInfoActivity through the headless ResultHostFragment. It registers a one-letter subject under request code 999 and builds an internal observable from that subject, the ResultRequest and an empty dispose action. Its callback checks for result code -999888. The empty-info branch runs a DebugToast through b.b, and compareTo delegates to b.a. Each of these names hides what it does. They also tie the file to library internals that the sibling NativeLogAction and NativeWebActivity are already dropping in favour of PublishSubject and Observable.

The internal observable takes an onSubscribe hook and an onDispose action. That is what doOnSubscribe does, with no dispose work. So I create the subject with PublishSubject.create(), register it as before, and subscribe through subject.doOnSubscribe(request).subscribe(...), using a Consumer lambda in place of the old callback type. The request still runs on subscription, so it launches the intent after the subject is in place. The requireNonNull check on request stays, with its "onSubscribe is null" message. The empty-action check goes, because no dispose action remains.

The toast goes through AppUtils.run. compareTo goes through PanelAction.compareOrder, the same call NativeLogAction uses, so both must resolve to the ordering logic that b.a provided. That still needs a look in PanelAction. Logger2.log with a single argument must keep the old default arguments. InfoAction and NativeLogAction both register under 999 on the same fragment, and that sharing is unchanged. A test should pin down four things: result -999888 closes the host, any other result does not, a null module shows the toast, and the order of actions is unchanged.